Logging calls across the device screens are inconsistent. Some activities log through short one-letter methods on LogUtils (i, d, e), while others use logInfo and logError, so the same kind of message is written in different ways from screen to screen. The logging helper is being settled on one set of full-word level names: info, debug and error. Every device activity, including the 3928 screen, needs to log through those names with the same tags and messages as now. That keeps the code readable and lets the helper drop its old entry points without breaking the build.

The 3928 activity logs its Bluetooth protocol events through LogUtils.i with TAG and a Chinese message. This covers the clear-history reply on "ee", the end of the settings read on the all-zero "1c" frame, the appointment-start "1e" event, the empty and non-empty history results, the "aa" time reply, the three connection callbacks, the batch boundaries in the upload paging, and the upload onComplete. One place, the catch block in dismissUploadDialog, calls LogUtils.e with a single string and no tag. The 3918 screen uses logInfo and logError for the same kinds of message, and the 6928 and 6003 screens use d. So the helper's callers use two different naming styles.

The goal is a single vocabulary. The helper's level methods are becoming info, debug and error, and every caller has to follow. The old short and prefixed names will probably not survive on LogUtils, so this file must move off i and e or it will stop compiling. I still need to check LogUtils itself to confirm the new signatures. In particular, info has to take a tag plus a message, and error has to accept a lone message string, because the dismissUploadDialog catch passes only one argument.

I could leave the old names in place as thin delegates and only switch new code over, but that keeps the inconsistency the task is about. Renaming the call sites is mechanical and removes the mixed styles. For each call I keep the level that already exists. In this file the i calls become info and the single e call becomes error. I do not promote or demote anything to debug, even though the 6928 and 6003 screens log the same connection events at debug. Changing levels would change what appears in filtered logs, and that is a separate decision. Tags and message text stay exactly as they are, so anyone searching logs for "上传完成" or "设备蓝牙连接成功！" still finds them.

The edge cases are about arguments, not behaviour. The dismissUploadDialog error call must still be made from inside the catch, before the finally block resets the dialog fields. The finally block has to keep clearing the flag that blocks requestHistoryDeviceInfo even when dismiss throws, and a rename cannot affect that. The upload paging logs the from and to indices computed after Math.min clamps to the list length. Those expressions are unchanged, and only the method name around them changes. Both paging paths need the change: the one that emits subList views and the one that copies into new ArrayLists.

Beyond this file, the 3918, 6928 and 6003 activities make the same kind of switch, and probably other callers do too. A project-wide search for LogUtils.i(, .d(, .e(, .logInfo( and .logError( should come back empty afterwards, because any leftover caller would fail to build once the old names are gone. I should also check whether a class other than this utility imports the old names statically.

There is no behaviour to test at the protocol level: message routing, LiveData posts and upload flow all stay the same. The useful checks are that the project compiles with no old-name calls left, and, if LogUtils has unit tests, that info, debug and error each write at the matching log priority. The error test should also cover the tag-less single-argument form. A quick manual run through connect, history read and upload on a 3928 device should show the same log lines with unchanged tags and text.